When shield armor comes off and a GG is worn in a curio slot, the procedure puts GG_2 into slot 0 of the player's inventory. That overwrites whatever item is there, often the held item, and leaves the GG still equipped. The GG should turn into GG_2 in its own curio slot, and the inventory should be left untouched.

Right now `GgBaubleIsUnequippedNODEALProcedure` finds every GG curio on the living entity. For each one it builds a single GG_2 stack, then gets the entity's ITEM_HANDLER capability and, when that handler is an `IItemHandlerModifiable`, calls `setStackInSlot(0, ...)`. Slot 0 of a player's handler is their inventory, so the held item is lost and the curio is never changed. The `slotId = 0` local is probably what this came from.

The fix is to write GG_2 back to the exact curio slot through the Curios helper's `setEquippedCurio`, using the slot context's identifier and index. That handles a GG in any slot type, and several GGs each get replaced where they sit. The ForgeCapabilities and IItemHandlerModifiable imports may no longer be needed and are worth checking. A test should hold silicon, equip a GG in `c_shield_slot` and shield armor in `cell_slot`, then unequip the armor. It should then check that inventory slot 0 still holds silicon and that the shield slot now holds GG_2.